In StatementDatePickerDialog, the setup code looks up the title wrapper, the title and the subtitle views, then never uses them. This dead code leaves unused locals and imports, and it makes readers think the title is being configured. Clean it up without changing what the dialog does.

Right now the dialog setup looks up wrapperTitle, tv_title and tv_subtitle with findViewById and stores them in locals that are never read afterwards. In that same code block, only bt_search is used: it gets this as its click listener. Since findViewById has no side effects on the view, dropping those three lookups leaves behaviour the same. It also orphans the RelativeLayout and TextView imports, so those go too. Button, EditText and the rest of the imports stay. QrisDatePickerDialog has the same unused lookups and gets the same cleanup.

I could wire the title views up to real text instead. But nothing here suggests the layout's title is meant to change at runtime, so removing them is the honest fix. I should check that nothing else in the class uses RelativeLayout or TextView, or removing the imports breaks the build. There is no new logic to test. It is enough to confirm that the dialog still opens and that bt_search still reaches onClick.